The PubMatic OpenWrap banner adapter is still written against the old adapter base API, while the other network adapters (InMobi, AppLovin and others) have moved to the current one. It extends the old base class. It overrides the old names for the notify hook and the load callback. It uses the old main-thread helper, the old click report and the old load-listener calls. It should be brought onto the current base API like its siblings. The aim is for it to compile and behave the same as before: clicks are counted once, duplicate or invalid loads fail, and already-loaded ads are reported as loaded.

Today PubMaticBannerAdapter2 extends BannerAdController. It overrides onNotified and onLoad(AdInfoData, AdLoadCallback), and it posts UI work through runOnMainThread. Its banner listener treats onAppLeaving as a click through notifyClicked. In the load path it calls listener.onLoadFailed when a load is pending or the ad id is missing, and listener.onLoadAlready when isAdLoaded() is true. Before starting a request it calls resetLoadState(). The sibling adapters show how the base API has been renamed. InMobiBannerAdapter already extends BaseBannerAdapter and has moved to notifyNotified, runOnUiThread, reportOnce, onFinished and onLoaded. AppLovinRewardedAdapter makes the same moves in load2 and uses isValid and startPending. This adapter has simply not followed them yet.

The right fix is a straight rename onto BaseBannerAdapter, not a shim that keeps the old names alive. Every other adapter is moving to the new names, and a bridge would leave two ways to say the same thing. Each mapping keeps its meaning. runOnMainThread becomes runOnUiThread for hide and onShowStart. notifyClicked becomes reportOnce, so leaving the app still counts as a click. onLoadFailed becomes onFinished for the rejected-load cases. isAdLoaded/onLoadAlready becomes isValid/onLoaded. resetLoadState becomes startPending. The override of onNotified becomes notifyNotified, and the early return while pending stays in place. The onLoad signature takes AdBidCallback.

A few things need a careful look. isValid should probably cover the same "already loaded" condition that isAdLoaded did. Otherwise a second load could re-request, or wrongly short-circuit, an ad that is ready. startPending must set pending the same way resetLoadState did, so the pending guard still rejects overlapping loads. The rest of this file, such as the bid listener and the failure reporting in onLoad, may also call old names. I need to check those against BaseBannerAdapter before the file will compile.

Tests should pin down four behaviours. A load with a null adInfo or an empty ad id, or one made while pending, reports onFinished. A load when the ad is already valid reports onLoaded without starting a new request. onAppLeaving triggers a single click report. notifyNotified does nothing while pending and clears ready otherwise.